The helper classes that the launch screen relies on (online parameters, ad config reading, the BaZi preferences, and the person codec) are getting clearer, more explicit method names. The launcher still calls the old names, so it will stop building once those helpers change. I want the launch screen brought in line with the renamed helpers while behaving exactly as it does now: same parameter fetch, same launch-ad switch and placeholder ids, same one-time sample person insertion, and same cleanup and renaming of samples when the language changes.

Right now the launcher's onCreate calls OnlineParams.getInstance().fetch(this, "2030") before initAd reads its config. initAd asks AdConfigReader.getBoolean for "openLaunchAd" with a default of true, then reads the Google and Facebook placement ids with getString and the placeholder defaults. The sample person logic goes through BaZiPrefs.getPersonId/setPersonId, getSampleName/setSampleName and getSampleId/setSampleId, and through PersonMapCodec.getPerson and deletePerson. Those names are vague. "Person id" is really the default or current person, "sample name" is the last sample username written, and getPerson/deletePerson take an id but don't say so. That vagueness is the reason the helpers are being renamed.

The launcher is probably the heaviest user of these helpers, so it has to move to the new names in the same step. The mapping is one to one. fetch becomes requestParams. getBoolean and getString on the ad reader become getAdBoolean and getAdString. The BaZiPrefs pairs become getDefaultPersonId/setDefaultPersonId, getLastSampleUsername/setLastSampleUsername and getDefaultSampleId/setDefaultSampleId. The codec calls become getPersonById and deletePersonById. updatePerson and getPersonsByName keep their names.

I could ask for the old names to stay as deprecated aliases so the launcher keeps compiling untouched. I'd rather not. Two names for the same preference key invite later code to mix them, and the whole point is that call sites say what they mean. So I'll change the call sites directly and leave no aliases behind.

The risk is that a rename quietly changes behaviour, and the launcher depends on some specifics. insertSample returns early when getDefaultPersonId is not null. The branch for no saved sample name, or one that matches the current-language name, clears it with setDefaultPersonId(null) so that guard lets the insert through. That means the renamed setter must still accept null and the getter must still return null for an unset key; I still need to check this in BaZiPrefs. The same goes for getAdBoolean and getAdString. They must still fall back to the supplied default when the config has no entry, otherwise the launch ad could switch off on a fresh install. The last sample username and default sample id must keep reading the same stored keys, or existing users would look like they have no saved sample. They would then get duplicates, which the countSampl >= 2 path deletes by the stored sample id. deletePersonById and getPersonById should behave like the old id-based calls; getPersonById in particular is dereferenced right away in the rename paths, so it must not newly return null.

Nothing else in this class needs to change. The "2030" key, the placeholder ad ids, the FullScreenAdView setup, the rule that ads start before the permission request, and the comments describing the order all stay as they are. Any other caller of the old names elsewhere in the project will need the same treatment, and I'll search for them rather than assume there are none.

For tests, I want to pin down the observable behaviour more than the names. On a first launch with no stored person, exactly one sample should be inserted, and it should become the default person and the default sample. A second launch should not insert another. With a stored sample under a different-language name, the sample should be renamed to the current default name and the last sample username updated. With no ad config present, the launch ad path should still run. A Robolectric test in the style of the today-page test would be a good fit for driving the activity and then reading back the preferences and the person store.